The achievement score list does not compile, because its view holder looks up its views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The score rows should bind their arc, unit name, score text and circle views correctly so the screen builds and renders.

`ScoreViewHolder` in `AchievementScoresAdapter` calls `findViewById` with `R.ViewIds.achievements_score_dashed`, `achievement_unit_name`, `achievements_score_text` and `achievements_score`. Android's generated `R` class nests view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the holder cannot compile. The fix is to reference the same four names under `R.id`. I keep the resource names exactly as they are, assuming they match the IDs declared in the row layout. That still needs a look, since a mismatch would only show up as a compile error or a null view.

The same `R.ViewIds` pattern appears in other adapters and fragments, including `UnitGridAdapter`, `FrequencyListAdapter`, `FlyScenarioListFragment` and `AiChatFragment`. They need the same correction, along with their other unclear references such as `Snackbar...X()`, `f_2` and `TypeCapture`. A build check is the main verification. Beyond that, a simple test could inflate a score row and assert that all four holder fields are non-null.